Several things in the dynamics section are wrong. A voice dynamic posted from the release screen should show its length in the list as "1s" for a one-second clip, but the duration does not come out in that form today. In the everyone feed, pull-to-refresh loses like state. After a user likes a post and refreshes, the row should come back liked, and tapping like again should remove the like. The following tab should list only posts from people the user follows. Comments should still be saved and shown under the current user's name.

When a voice dynamic is released, `SocialReleaseActivity` calls `commonModel.send_dynamic` with the duration as `voiceSeconds + "s"` whenever `fileType == 4`, and an empty string otherwise. The seconds value therefore travels as a formatted label, not as a number. The list row shows the duration in `dy_voice_time`. If that display also adds the unit, a one-second clip reads "1ss". Even if it doesn't, anything that treats the field as a number will choke on the suffix. I'd rather send the plain number, `String.valueOf(voiceSeconds)`, and leave the unit to the view. Stripping the "s" at display time would let the label keep leaking into stored data. I still need to confirm that the row adapter formats it as seconds plus "s". Non-voice posts keep sending the empty string, and that branch stays as it is.

To pin this down, I'll have the test drop a one-byte `dynamic_voice.aac` into the cache dir to stand in for the recording. It will then open the release screen from `stv_post_now`, enter text, and tap `social_release_voice` twice to start and stop. After confirming, it checks that the new row in the mine list reads exactly "1s". That covers both the value sent and how it is rendered.

The like problem shows up after a refresh of the everyone feed. The user likes "今天天气不错" and then pull-to-refresh runs. The server now records the like, so the refreshed row has to come back liked. A second tap then has to unlike it. The likely bug is that the refreshed data doesn't carry the current user's like state into the row, or the adapter keeps stale local toggle state across reloads. In either case the second tap sends the wrong direction. I need to trace where `give_like_const` decides between like and unlike, and make it read the state of the freshly loaded item. The test will drive the refresh with `autoRefresh()` on the feed's `SmartRefreshLayout`, tap again, and assert that no `dynamic_likes` row remains for user 10002 on dynamic 50001.

The following tab, `FollowDynamicFragment`, should list only dynamics whose authors the user follows. I still need to check what it loads today and whether it filters by the follow relation. The test will assert that "今天天气不错" appears there and "一起来唱歌" does not. This assumes the seeded follow data has 10002 following only the first post's author, which I'll verify against the fixtures.

To exercise the follow tab with real follow data, the test should log in as 10002 instead of 10003. In the seeded comments, 10002 is probably 阿杰, the author of "拍得真好". The new comment is then stored with `userId` 10002, and the comment list starts with "阿杰：我也想去" rather than the old "Momo" prefix. The comment path itself doesn't change. Only the identity in the expectations moves.

Edge cases I want covered are these. A refresh that happens after the like request has completed must not leave the row showing the pre-like state. Tapping an already-liked row must unlike it, never send a duplicate like. The voice duration must not pick up the unit twice. I'll also keep an eye on other readers of the dynamic's duration field, since they may have expected the "s" suffix.